The session list fetched from the server only goes back through the callback and is never kept locally. Other screens and observers that read the local session store don't see the server's sessions. Loading sessions should persist them and notify observers.

Right now loadSessions in ChatManager registers a HistoryCallback with chatService. On success it replaces the black lists through BlackListManager and hands result.getContent() to the caller. Nothing writes those sessions into SessionStore, so anything that reads the local store or observes it stays stale until some other path happens to touch it. The fix belongs in the same success branch, next to the black-list replacement. That way the server response updates local state in one place, and each caller of loadSessions doesn't need to remember to do it.

I'll give SessionStore a saveSessions method. It upserts each session keyed by sessionId through saveOrUpdate, so a reload replaces rows instead of duplicating them. It calls notifyObservers once after the loop, not once per item. Sessions that exist locally but are missing from the server list are not removed, which probably needs a look. A test should check that loading twice keeps one row per sessionId and that observers fire after a load.